Several files import kotlinx.coroutines.Dispatchers, and some androidx.lifecycle types, under opaque aliases such as m0_2, and the code refers to them by those aliases. Readers cannot tell which dispatcher or type is meant without checking the imports. The imports and usages should use the real names so the code reads plainly.

In this view model, Dispatchers is imported as m0_2, so learnMoreText reads liveData(m0_2.IO) and hides the fact that the text is built on the IO dispatcher. Nothing is gained from the alias. There is no name clash, because nothing else in the file is called Dispatchers. The clean fix is to drop the alias and write Dispatchers.IO. Adding a local val to hold the dispatcher would only move the indirection somewhere else. Behaviour stays the same: the same dispatcher is passed, and the emit logic and the pickByRegion selection are untouched.

The same alias shows up in the stores-followed and directory view models, the product offer repository definition, and the preferences repository, so they get the same rename. The repository definition's KDoc also mentions m0_2 and should be reworded. In the helpers file, the lifecycle aliases r0_2, a1_2, c1_2 and l0_2 go back to LifecycleOwner, ViewModel, ViewModelProvider and Observer. A successful compile is the main check. I should still search the project for any leftover aliased uses.